When a comic is shared from its detail screen, the long link sent to the link service to be shortened is built from the comic's display name instead of its id. The link should identify the comic by its id, so the shortened link reliably points to that comic.

In DetailMenuItemListener, the share menu action reads the detail's name and passes it to viewModel.getShortUrl as the value that fills the share link's "%@". It falls back to mangaId only when the name is null. A name is not a stable identifier: it can contain spaces and other characters, and two comics can share one. So the long link sent for shortening can fail to lead back to the right comic. I will pass mangaId for both arguments and drop the name lookup and its comment. That also removes the need for the null check and the getDetail() call in this path.

The existing DetailActivityTest checks that the shortening request's query contains "Moon+Blade". I will change it to expect the URL-encoded "comic%2F" followed by the book id. I will also use the query string as the assertion message, so a failure shows what was actually sent. The chooser text check ("Read Moon Blade now: …") stays as it is, because the share text itself still uses the comic's name.